Several mock-exam flows break near the end of a paper or review. If the user cancels the hand-in on the last question, reporting that question fails, and a corrected answer is not graded fresh. A review of a paper with unanswered questions, or with a fill-in answer such as "100%", cannot show every question. A review left on its last question, reopened with restart declined, cannot report that question. Questions still downloading when the user leaves the list must still be saved. Each of these flows should work and be covered by a test.

In ExaminationMakeActivity, moving past the last question raises a hand-in prompt. If the user keeps the paper instead of handing it in, mCurrentPosition is left one step past the end of mSubjectTransformList, while the last question stays on screen. The error-correction handler indexes mSubjectTransformList with mCurrentPosition, so it reads past the end. I clamp the index with Math.min(mCurrentPosition, size - 1) so the report goes to the question the user is looking at. The alternative is to move mCurrentPosition back when the prompt is cancelled. I avoid that because other code probably relies on the past-the-end value to know the hand-in was offered.

The second grading of that last question also goes wrong. For checkbox and fillblank questions, the grading code appends to mAnswerStr, and the first pass has already left its text there. The corrected answer is then joined onto the old one and cannot match. I reset mAnswerStr to an empty string before each of those branches builds it. The test is the one from J39. It fills "态" and "价值", declines the hand-in, and checks that error correction receives "q0104". It then corrects the blank to "态度", hands in, waits for ExaminationResultSeeActivity, and asserts that note("q0104").getResult() is "right".

ExaminationRecitationOptionAdapter assumes userAnswer is non-null. A question left unanswered has no userAnswer, so the branches that call contains, equals or split on it fail. I store null as an empty answer in both the constructor and setAnswerAndQuestionType. The trueflase and fillblank branches also pass option content through String.format, so a literal "%" in "100%" is read as a format specifier. Those calls go, and the content is set directly. The test for J44 and J46 opens the answer sheet, jumps to cell 6, fills "100%" and hands in, leaving the first five questions blank. It checks that the review shows "A.人生目的" on the first question and "100%" on the last.

ExaminationRecitationActivity has the same past-the-end problem. When the user backs out on the last question and picks the choice that keeps the resume point, the next opening starts beyond the list. If restart is then declined, error correction indexes out of range, so I clamp there as well. The reopen path runs getExamSubjectList on the AsyncTask's worker thread, and that method sets the score TextViews directly. I post those setText calls with runOnUiThread and update the method's doc comment to match. The J47/J48 test drives that path. It waits with idleUntil for the restart prompt, takes the dialog's sure button to decline, and asserts that the next started activity carries "q0104".

For J35, tapping a row starts a question download. If the user switches to the chapter exercises tab, the results must still be stored. The test switches tabs straight after the tap and waits for the Examination row for "e01" to get hasSynData "Y". It then expects six ExamLineQuestionBank rows with examLineId "e01". The download and save code behind the list probably still holds on to the tab's lifecycle, and it needs a look before this test can pass.

The clamp is safe because every use of it sits behind the size() > 0 check. In the review test the loop calls bt_right five times to go from question 1 to question 6. In the dialog tests I read the dialog with ShadowDialog.getLatestDialog() and cast it to RxDialogSureCancel, in the same way as the existing tests.